The political-unity fragment still builds against the old Android support libraries, the old `com.gyf.barlibrary` immersion-bar package and the player's `PlayerManager` back-press helper. The rest of the app is moving to AndroidX, the newer immersionbar library and the reorganised player module. Once those land, this screen no longer compiles. Bring it in line with the other screens: same AppBar/coordinator/tab/viewpager behaviour, and the same status-bar look. That means dark status-bar text only outside night mode, and the same back-press order: player first, then the inline video, then the default. The migration must not visibly change anything for users.

Right now `GovUnityFragment` imports its annotations, AppBarLayout, CoordinatorLayout, ContextCompat, MathUtils and ViewPager from `android.support.*`. It takes `BarHide` from `com.gyf.barlibrary`. `initStatusBar` calls `statusBarDarkFontOrAlpha(!PaperApp.isNightMode())` on both branches of `DeviceUtils.needFakeStatusBar()`, and `onBackPressed3` asks `PlayerManager.backPress(mActivity)` before `closeVideoPlayer()` and `super.onBackPressed3()`. The project is switching to AndroidX, the renamed immersionbar package and a player module where that back hook is reached another way. Every one of these references has to move.

The imports map directly. Annotations go to `androidx.annotation`, AppBarLayout to `com.google.android.material.appbar`, CoordinatorLayout to `androidx.coordinatorlayout.widget`, and ContextCompat and MathUtils to `androidx.core`. ViewPager goes to `androidx.viewpager.widget`, and `BarHide` to `com.gyf.immersionbar`. I'll leave `BetterTabLayout` and `PassTouchToolbar` alone. They sit in `android.support.*` package names, but they're probably project-local classes that keep those packages, so they need a separate look rather than a blind rename.

The newer immersionbar has no `statusBarDarkFontOrAlpha`. The closest replacement is `statusBarDarkFont(boolean, float)` with an alpha fallback. I'll pass `0.2f` everywhere, as the other fragments being migrated do, so all screens dim the bar the same way on devices that can't tint status-bar text. Both branches of `initStatusBar` need the change, and the night-mode condition stays as it is. For the back press, `ContextUtils.onBackPressed(mActivity)` from the player's util package takes over from `PlayerManager.backPress`. I'll keep the short-circuit order, as the comment requires, so the fullscreen player still consumes the press before the inline video closes.

Edge cases: devices where `needFakeStatusBar()` is true still get the fake status view, and night mode must still give light text. I should confirm that `ContextUtils.onBackPressed` returns true only when it actually handled the press. Otherwise `closeVideoPlayer` and the default back would never run. To test, check that the fragment compiles and that the status-bar text colour flips between day and night. Back-press order should be: a fullscreen player exits fullscreen first, then an inline video closes, then the fragment pops.